The LiveData observer wrapper is imported from several different packages across the screens (observers, B1, observer, observerwrappers), all under the name LiveDataObserverWrapper. Every screen should use one observer class from a single package, so that the wiring is consistent and easy to find.

Today LeadCreationActivity builds a LeadCreationLambda and passes it to observable.observe(this, new LiveDataObserverWrapper(8, observer)), importing the wrapper from observers. Other screens do the same thing but import it from B1, observer or observerwrappers. These are probably duplicate copies of one adapter, which makes it unclear which one is canonical. I'm settling on a single class, observers.LiveDataObserver, with the same two-argument constructor: an int tag plus the callback.

Here the change is small. I swap the import and the constructor call and keep the tag 8 and the lifecycle owner as they are. That way delivery stays bound to the activity's lifecycle, and the productId 6 dialog logic is untouched. Every other caller needs the same swap, and the old wrapper classes should then be deleted once nothing references them. A test should check that each tag still dispatches to the same callback branch. It should also check that updates reach the observer only while the owner is active.